In World Cup mode, the static fields on Game that hold the browsed group and the player's own group are named round and cursor. These names read as something else entirely, and related comments still talk about "levels" and "presets". The names should say what the fields mean, so the competition menu code and its tests are readable.

Game.round is the group index, 0 to 7 for groups A to H, and 8 selects the knockout table. setRound stores it and loads that group's matches. Game.cursor is the player's group, computed as i % 8 from the team's position in order. The name round collides with currentRound and savedRound, which really are rounds, and with a local round in the standings code. So I'm renaming them to group, myGroup and setGroup throughout Game and MainMenuCanvas. I'm also rewriting the stale comments about levels, presets and Continue so they describe rounds, groups, Standings and Play.

This is a rename only. The wrap between 0 and 7, the forced table 8 in knockout rounds, and the reset to the player's group when the value is above 7 all stay as they are. The competition test has to follow the new names: it reads Game.myGroup after picking, and checks Game.group as RIGHT and LEFT wrap around the eight groups. It also checks that the label still shows the matching letter.